A plaguing turret's ball currently lingers in the world after it hits an enemy instead of vanishing. It should do one point of damage to the enemy it strikes, never harm players, and then disappear. A ball that hits the ground should also disappear rather than pile up. The hit should still be credited to the turret that fired the ball, so targeting and cloning keep working.

The existing turret test finds the ball with w.all(PlaguingBallEntity.class).get(0) after the zombie has already taken damage. That only works because the ball outlives its hit, and that is the bug. The fix is to discard the ball once it has hit an entity or a block. Once that is done, the old owner check has nothing to look up. I'll check the turret's credit through the victim instead: zombie.m_21188_() should be the turret. That probably means the damage has to name the shooter as the attacker, not only set the ball's owner. I still need to confirm the damage source carries the owner as the causing entity, or clone spawning and retaliation may break.

In the renamed ball test, I assert that the ball is removed as soon as the zombie's health drops. I also assert the player stays at 20. After five more ticks the zombie must still be at 19, which pins down that the hit lands exactly once and nothing keeps hurting it. For the block case, I spawn a second ball at x 0.5, z 5.5 and shoot it straight down with m_6686_(0, -1, 0, 1.6F, 0). After two ticks it must be gone, which covers the block-hit path. A ball that hits a friendly player should probably also be removed without doing damage, but I won't lock that in yet.